Several local names in MainActivity do not describe what they hold. The flag that decides whether the fourth tab (the report tab) shows is called `magrach`. Two OkGo requests that fetch the AI and IoT warning filter requirements are both held in a variable named `fileData`. The request for the warning disposal-type dictionary is held in `dictPer`. Anyone reading the tab setup or the request code has to work out what each name means. The goal is names that match their purpose, with no change at all to tab visibility, default tab selection or network behaviour.

In the tab setup, MainActivity calls MyUtils.checkPermission for "mobile:report" and "mobile:mine" and discards both results. It then sets two Boolean locals to true, so the fourth and fifth tabs always stay visible. The comment above them says the quick-function and mine tabs always show. The first of those locals is `magrach`, a name I cannot connect to anything. From the permission string it sits next to and from the ll_tab4 it controls, it is clearly the report tab flag. The same flag drives the nested if/else that picks the default index: index 3 is chosen when bathIot, warning and msg are all false.

Further down, two methods build almost identical POST requests to the warnAI selectRequirement endpoint. One sends deviceType "ai" and the other "iot". Both store the request in `fileData`, and both are typed PostRequest<HttpResultFilterBean>. Nothing here involves a file. The requests fetch filter criteria. Likewise, getWarnDisposeTypeDict keeps its request in `dictPer`, which reads like a permission dictionary rather than the dispose-type dictionary it actually fetches.

The fix is a straight rename. `magrach` becomes `report`, matching "mobile:report" and the tab it gates. The two `fileData` locals become `filterData`, matching the HttpResultFilterBean type. `dictPer` becomes `warnDict`. Each variable is local to its method, so the two filterData names cannot clash. Every request use sits next to its declaration, so for the requests only the declaration and the call on the next statement need updating.

I considered a deeper cleanup. The permission check results could feed the booleans instead of hardcoding true, or the two near-duplicate selectRequirement methods could be folded into one helper that takes the device type. Either would change behaviour or structure and deserves its own review. The always-show comment also suggests the hardcoded true is intended for now. I am keeping this step purely to naming, in line with the readability pass elsewhere in the project. That pass drops redundant PostRequest casts, unneeded Context casts, and `(String)` and `(int)` casts, and renames a mislabelled `httpResultFilterBean` holding an HKTokenBean to `hkTokenBean`.

Edge cases are minimal because no value or control flow changes. The one thing to check is that `report` does not shadow a field of the same name in MainActivity. A local would silently hide it within the method, but since the old name was only used in these few statements the semantics remain the same. A quick search for any other `report` member is still worth doing before committing.

For verification, a compile is the main guard, since a missed reference fails to build. Beyond that, a test or manual check should confirm the tab outcome. With bathIot, warning and msg all false, tab four stays visible and is selected as index 3. Both filter requests still go out with deviceType "ai" and "iot" respectively. The dispose-type dictionary request still completes through its JSONCallBack.